The group list test stops right after a leader group is hidden, and it checks the list only through the visible text on screen. Rows that sit below the fold of either recycler are missed, so the checks are fragile. The test also clicks a search button to join by code, though joining is meant to go through the keyboard's search action. I want the test to follow the hidden group into the settings hub, see it among the closed groups, clear the cache, and confirm that it no longer appears in the group list. Failures should say what was on screen.

Today the test reaches GroupListActivity, then accepts a leader role and a Chorus invitation, then joins Chess Club by code and creates Robotics. After that it hides a leader group through the swipe helper's first underlay button. It checks everything with waitText, which watches device.texts(). rowOf goes through only the children each recycler has currently attached. It throws if the text is missing. A row that is not laid out, because the list holds more items than fit in a 640dp-high window, is invisible to both helpers. The story now grows: Debate Team, Robotics, Chess Club, Chorus and the notification rows can push past the viewport, so relying on attached children gets fragile.

I split rowOf into a findRow that returns null and a thin rowOf that still throws "no row". findRow walks every adapter position of the member and leader recyclers. It calls scrollToPosition on each, runs the device briefly, and then scans the attached children for the text. Walking the adapter is more work than reading texts(), but it is the only way to see rows that are off screen. A null adapter counts as zero items. waitRow wraps findRow in runUntil with the same 15_000 budget as waitText, so list membership checks go through it. waitText stays for non-list screens such as the welcome screen and the archive screen.

I widen waitText's failure message to include device.texts() and device.current. That way a timeout says what was actually there.

For the join-by-code step I stop clicking tv_group_search. I fire onEditorAction with IME_ACTION_SEARCH on et_group_search. That is how a user submits from the keyboard, and it probably matches how the screen wires the search now. I still need to check that the activity's editor listener handles that action. The dialog messages asserted stay the same.

The new tail goes from the group list's iv_group_profile to RegisterUserActivity, and from there through layout_archive_group to ArchiveSettingsActivity. There it waits for "Robotics" to prove the hidden group is listed as closed. I then finish that activity and point device.current back at the hub. I assume the driver does not track the back-stack pop on its own; that is worth confirming. tv_clear_cache opens a PopupWindow rather than a dialog, so ShadowDialog cannot reach it. I take the application's latest popup through Shadows and RuntimeEnvironment and perform a click on its tv_remove view. A short device.run beforehand lets the popup be created.

After clearing, the app should land on GroupListActivity again. At that point waitRow must find Debate Team and must not find Robotics. The test pins down that the hide survives into the archive view and that the cache clear refreshes the list without the hidden group. The old final waitText checks move to after the clear, switched to waitRow. The class comment gains the hub and cache steps. The new imports are EditorInfo, PopupWindow, ArchiveSettingsActivity, RegisterUserActivity, RuntimeEnvironment and Shadows.